The polyline overlay still draws through our own graphics and projection helpers: a TextPaint2 paint, an ImageLoader factory, a MapCanvas, PathBuilder paths and TileMath pixel conversions. The rest of the drawing stack is moving onto the mapsforge core graphics and projection types. This overlay needs to work with those types too, so that callers can hand it a mapsforge Paint and GraphicFactory and it can draw onto a mapsforge Canvas. Drawing should look the same as it does today: the same origin shift, the same bounds culling, and the same zoom-dependent widening of the line.

Today the overlay keeps a TextPaint2 paint and an ImageLoader factory, and both constructors take those types. In draw it culls against bounds and returns early when there are no points or no paint. It gets the map size from TileMath.toPixel with the zoom and mapView.getMapScale(). It projects each GeoPoint5 with lonToPixelX and latToPixelY, subtracts the origin, and builds a PathBuilder that it gets from factory.getRenderer(). When alignToOrigin is set it calls paint.setOrigin(origin). Above zoom 12 it scales the stroke by widthFactor per level, draws onto a MapCanvas, and then puts the original width back.

The need is a type migration. The surrounding layers are moving to mapsforge's Canvas, Paint, Path and GraphicFactory, and to MercatorProjection for the math. This overlay still speaks the old API, so it cannot share paints or a canvas with them. I'll swap the field and constructor types to Paint and GraphicFactory. The draw signature takes a Canvas. Paths come from factory.createPath(). The map size comes from MercatorProjection.getMapSize(zoom, mapView.getTileSize()), and longitudeToPixelX and latitudeToPixelY do the projection.

There is a cheaper-looking option: wrap the mapsforge objects in adapters that implement the old TextPaint2 and MapCanvas interfaces. I'd rather not. It keeps two parallel abstractions alive and hides the real calls. Mapping the calls one to one is easy enough. getWidth/setWidth become getStrokeWidth/setStrokeWidth. setOrigin becomes setBitmapShaderShift with a mapsforge Point built from origin.x and origin.y.

One thing I'm less sure of is the map size. The old code passed a map scale and the new code passes a tile size. I'm assuming mapView.getTileSize() gives the value MercatorProjection expects and that pixel coordinates come out the same. I still need to check that, along with whatever draw override MapLayer2 declares. Since it takes the canvas argument, that class probably needs its signature moved to Canvas too. The same goes for any callers that build this overlay with TextPaint2 or ImageLoader.

The edge cases carry over unchanged. An empty list or a null paint still returns early. Null bounds still mean no culling. A single point produces a path with only a moveTo. The width math is untouched: pow(widthFactor, max(zoom − 12, 0)), applied only when widthFactor is greater than 1. Restoring the width afterwards matters more now, because a mapsforge Paint is likely shared between layers. Leaving it scaled would make other layers draw thicker on later frames. The lock on draw and the CopyOnWriteArrayList iteration stay as they are.

A test should draw a few known points at a fixed zoom and origin into a recording or mock Canvas. It should check that the path coordinates match MercatorProjection minus the origin. It should check the stroke width seen at draw time, for example 2.25× at zoom 14 with a factor of 1.5, and that the width is back to its original value afterwards. It should check that setBitmapShaderShift gets the origin only when alignToOrigin is true. Finally, it should confirm nothing is drawn when the bounds miss the box.